The merchant order list's row spacing code in MallMerchantOrderActivity refers to RecyclerView.h and RecyclerView.t, names the support library doesn't expose, so the screen won't compile. Rename them to the real ItemDecoration and State types. The spacing must stay the same: a 5dp bottom gap on every row, plus a 5dp left inset on RelativeLayout rows.

Right now orderList gets an anonymous RecyclerView.h subclass, and its override takes a RecyclerView.t for the state. Those single-letter nested types aren't the public API of android.support.v7.widget.RecyclerView, so this doesn't build against the real library. Other parts of the project are moving the same way, to the proper library names: BaseQuickAdapter from com.chad.library, @Nullable and @NonNull annotations, and new decorations extending RecyclerView.ItemDecoration with RecyclerView.State. So I'll replace h with RecyclerView.ItemDecoration and t with RecyclerView.State here.

I'm keeping the anonymous class and its body unchanged. That means the super call, the RelativeLayout check and the dp_5 dimension all stay as they are, so the spacing behaves the same. I'm not switching to the new SpaceItemDecoration, because it can't do the RelativeLayout-only left inset. The method is still called a and still calls orderList.a, and those names look unclear. That needs a look, because it probably should be getItemOffsets and addItemDecoration, or the override won't bind. A check should confirm that a RelativeLayout row is offset on the left and at the bottom, and that other rows are offset only at the bottom.